Our analytics reporting calls the Umeng SDK through an entry point with an unclear name, `com.umeng.a.c_2` and its method `c`, rather than through the SDK's documented API. This is hard to read and breaks easily when the SDK is upgraded. Every place that records a custom event should go through `MobclickAgent.onEvent`, the SDK's public event call. The event codes reported must not change, including the irregular ones and the fallback code. The dashboards depend on those codes, so any drift would quietly corrupt the statistics.

In this helper, `logPrimaryEvent` and `logSecondaryEvent` each switch on an integer event id. Each case sends a fixed six-digit code string to the analytics SDK through `c_2.c(context, code)`, with `c_2` imported from `com.umeng.a`. Any id that matches no case falls through to `EMPTY_EVENT_CODE`. The logic is fine. The problem is the call target. `c_2` and `c` carry no meaning, and nothing at the call site says this is the SDK's custom-event API. If we bump the SDK, that internal-looking path can vanish or change shape, while the public `MobclickAgent.onEvent(Context, String)` is the stable contract.

My plan is to swap the import for `com.umeng.analytics.MobclickAgent` and turn every `c_2.c(...)` into `MobclickAgent.onEvent(...)` with the same two arguments. I thought about folding the two switches into lookup maps, or about adding one private wrapper so the SDK name appears once. A map would be tidier, but it means re-keying about fifty mappings by hand. The ordering comments already warn that several codes do not follow id order, so that rewrite carries real risk of a silent mismatch. A wrapper would add a layer the rest of the codebase does not use, since other classes call the SDK directly. A one-for-one call swap keeps every case's mapping exactly as it is and is easy to check by eye.

The irregular mappings are where mistakes would show up, so I will check those closely. In the primary table, 1035 sends "010302" while 1033 sends "010303". The 105x group is scrambled: 1052 sends "010505", 1054 "010502", 1055 "010506", 1056 "010504". The 107x group is also out of order: 1072 sends "010603" and 1073 "010602". In the secondary table, 1061 sends "020024", which breaks the 0206xx pattern. Ids 1001 and 1074 exist only in the primary table, so in the secondary one they fall to the default. Both defaults must still send `EMPTY_EVENT_CODE`. The existing comments should stay next to the cases they describe.

The same `c_2.c` call is spread across many activities. Some import `com.umeng.a.c_2`, and at least one uses the fully qualified name inline. All of them need the same swap to `MobclickAgent.onEvent`, including codes like "060701", "050502" and "041101". Otherwise the old path stays in use. I should search the whole project for `com.umeng.a` and `c_2` so none are missed. Some files probably also call other unclearly named methods, such as `recyclerView.a(...)` where `addOnScrollListener` is meant. I will fix those where I touch them, but they need their own look.

The calls sit in `static` methods that take a `Context`, and we pass it through unchanged. Event recording keeps the same timing relative to the surrounding work. For example, it still fires before validation in the save handlers and before the Bluetooth checks in the print paths. I am deliberately not changing behaviour there.

A test should pin the id-to-code mapping for both methods. It should mock or intercept `MobclickAgent.onEvent` and assert the exact code for every listed id. It needs explicit checks on the out-of-order entries (1035, 1052–1056, 1072/1073, and secondary 1061 → "020024"). It should also confirm that an unknown id, and 1001 or 1074 in the secondary method, produce `EMPTY_EVENT_CODE`. A build check that nothing imports `com.umeng.a.c_2` any more would catch missed call sites.